The generated variables adapter for GetPaidProjectByCoordinateQuery still refers to the old adapter constants, DOUBLE, DOUBLE_VALUE and optional. The rest of the generated code now uses the renamed adapter API, so this file is out of step. It needs to use the same current names as the sibling adapters so that the codebase stays consistent.

serializeVariables always writes "longitude" and "latitude" through Adapters.DOUBLE. It writes "radius" only when getRadius() is a FieldArgs.Present, through Adapters.optional(Adapters.DOUBLE_VALUE). The sibling input adapters such as EstimationLocationPosition_InputAdapter are moving to names like Adapters.DoubleAdapter, and their optional fields use Adapters.present. This file is probably one that was missed in that rename. I will switch the required doubles to DoubleAdapter. For radius I will use Adapters.present wrapping Adapters.NullableDoubleAdapter, so that a Present null still writes JSON null instead of throwing.

The field order, the names, and the Present check stay the same. Only the adapter references change, so the JSON output should not change at all. A test should serialize the variables three ways: radius absent, radius Present with a number, and radius Present with null. It should check that "radius" appears only in the last two cases, with the number or a JSON null. I still need to search the other generated files for leftover uses of DOUBLE, DOUBLE_VALUE and optional.